The clock-in photo presenter's parameter names (image, organizeType, and the extra id) do not describe the values the clock-in requests actually carry, so callers can easily pass the wrong thing. The names should match the request fields, with the same behaviour and no changes for callers.

Right now submitClockIn and goOutSubmitClockIn in ClockInTakePhotoPresenter pass their arguments straight through, in order, to the matching HttpUtil calls. Their names suggest a photo plus an organization type, and the go-out variant adds an unlabelled id. The fields behind them are probably an attribute string, an id and, for go-out, an enterprise id. I want to rename the parameters to attr, id and, for go-out, enterId. I will keep their types and order, so every call site still compiles and the values sent are unchanged. Reordering or wrapping the parameters would break callers for no gain. The same renaming applies across the other presenters that change with this one.

Edge cases are few, because nothing is computed. One thing to watch in the go-out method is that the old third parameter was named id and the new second one is id. That makes it worth a look at each caller to confirm which value goes in which slot. The Javadoc still says "extra id", which remains accurate. A test should check that each argument reaches HttpUtil in the same position, and that the view still gets exactly one success or error callback per request.